The popup-menu dismiss listener for the listen screen reaches straight into the listen object's `activity` field whenever it restores the window's dim level after a menu closes. That ties the listener to the field's visibility and form. The owning activity should be encapsulated, and the listener should keep resetting the dim and replaying the menu animations exactly as it does today.

Right now `ListenMenuDismissListener`, in each branch of its dismiss handling, builds a layout params object with `dimAmount` set to 1.0F and applies it through `listen.activity.getWindow().setAttributes(p)`. It then loads the `menu_b_come` animation using `listen.getContext()`. So the listener already uses an accessor for the context but touches the activity field directly. The fix is to go through `listen.getActivity()` in every one of these branches. Other ways exist, such as passing the activity into the listener's constructor or reusing the context. But the accessor matches how the context is already fetched, and it leaves the constructor and callers alone. Casting the context would also assume that context is the activity, which I'd rather not rely on.

The direct access appears in four separate branches, so I have to replace every occurrence, or the build breaks once the field is hidden. On the listen class itself I need to make sure `getActivity()` exists and returns the same object the field held. I also still need to check for other readers of the field elsewhere in the project. Behaviour should not change. A check should confirm that after each menu dismisses, the window's dim amount returns to 1.0F and the return animation still plays.